When the profile id comes back empty on the assessment confirmation screen, the loading dialog stays up forever, because no commit starts and nothing closes it. The screen should always leave its loading state. Upload failures also need to report a real error rather than one built from nothing.

In AssessmentInfoSureViewModel the success callback checks the returned profile id with TextUtils.isEmpty and only calls commit when it has content. The comment says an empty or null id starts no commit, but nothing else runs in that case either. The dialog opened earlier is probably only closed further down the commit path, so it stays on screen. I'll add an else branch that posts to loadingChange.dismissDialog. I use false there, not the true the upload failure uses. I'm inferring the flag separates a plain dismiss from a failure dismiss, so I should check what observers do with each value.

In the async upload, the catch block hands e.cause to ExceptionHandle.handleException. An exception that has no cause gives null, so the real error is lost. Falling back to e itself keeps the information. A test should cover an empty id closing the dialog, and a cause-less exception producing a meaningful ResultState.Error.